The login and entry views build their layouts in code, and they pass raw -1 and -2 as LayoutParams widths and heights. Whoever reads the code has to remember that -1 means match-parent and -2 means wrap-content. GameEntryView does this all through its main panel, sub-account panel, role list and skip panel, and several other login views do the same. These numbers should be replaced with the named LayoutParams size constants across these views. Layout behaviour must not change at all. The goal is code that reads clearly and is easier to maintain.

GameEntryView builds its whole hierarchy in code. Every width and height is either a scaled pixel value from scaleTo750, a bare -1 or -2, or, in the hint text's addView call, the named LayoutParams.WRAP_CONTENT. The -1 values go to the mainPanel params, the tipText params, the subAccountPanel, hintTextView and roleList addView calls, the skip panel's fixed-height params, and the skipLink and warningText params. In every one of those, -1 means match-parent. Wherever -2 appears, it means wrap-content. The code works, but at each call site the reader has to decode the numbers. That is worst in the roleList call, where the comment says the list takes whatever height the header rows leave, yet the argument is just -1, -1.

Nothing is functionally broken here; this is a readability cleanup. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2, and both are compile-time constants. Writing the names instead gives the same bytecode, so layout behaviour cannot change. In this file `LayoutParams` resolves to the RelativeLayout params, since rules such as RIGHT_OF and ALIGN_PARENT_BOTTOM are added to them. The constants are inherited from ViewGroup.LayoutParams, so using the short name is fine. The mainPanel.addView(view, width, height) overload takes plain ints, so the same constants work there too.

I could add my own named constants or a small helper that builds params. The code already uses the framework's LayoutParams name everywhere, though, and the framework constants are what Android developers expect to read. A helper would also hide which LayoutParams subclass is being built. Here that matters, because mainPanel is a LinearLayout while menuPanel, userInfoPanel and skipAccountPanel are RelativeLayouts. I will keep each constructor call as it is and only swap the literals.

I have to leave the real pixel values alone. Sizes such as scaleTo750(140) for the skip panel and scaleTo750(56) for the hint text are computed heights, not sentinels, and I must not touch them. The other negative literals in these files are colours, for example the -38651 and -46848 passed to buttonBackground in RegisterView, and they must stay exactly as they are. I will only replace a -1 or -2 when it sits in a width or height slot of a LayoutParams constructor or an addView size argument.

The same pattern appears in the other login views: QuickLoginView, BindPhoneView, SmsCodePage and RegisterView. Each of them passes -1 and -2 to LayoutParams the same way. I will sweep them all in one pass so the style is consistent, and then grep the remaining views for any leftover literal sizes. RegisterView writes RelativeLayout.LayoutParams out in full while using the short LayoutParams name for the constants. That still resolves correctly, because the class extends a RelativeLayout-based view, though I should confirm it compiles.

Since the values are identical, a test does not need to cover new behaviour. At most it should confirm that each view builds and that the children report the expected widths and heights. For example, roleList and tipText should come back as match-parent, and the skip panel should have the fixed scaled height. A screenshot or layout check before and after would show that nothing moved.